Callbacks in the property fragment, and in many other fragments, cast the result of ModelResult.getObj() at every call site. The casts are noisy and raise lint warnings. I want the result objects assigned without explicit casts, with no change in behaviour.

In PropertyFragment, two onSuccess callbacks cast getObj(). The dataBasicWithCache callback casts to PropertyBasicInfo before it calls updateProperty() and getAppComponent(). The dataWithCache callback casts to PropertyData. Each cast only restates the type of the field it assigns to. For the assignments to compile without them, getObj() has to infer its return type from the target. That is probably a type parameter on the method in ModelResult, and I still need to check that it is declared that way.

The runtime behaviour stays the same. A wrong object type still fails with a ClassCastException at the assignment. A null still flows through unchanged. I am not adding any new null handling here. The same clean-up goes through the other callers of getObj(), such as ContactPropertyFragment, PropertyDetailFragment and HomeFragment. Nothing new needs a test; the existing flows should still populate property and propertyData.